The auto-PID config 2 command (ID 108) is built with bare selector numbers: 3 to save in the params writer, 6 to read in the params reader. Readers can't tell what these mean or check that the two threads agree. The selectors should be named once, with the values unchanged.

Right now ParamsWriterThread builds SerialCommand 108 by writing the byte 3, then 10 empty bytes, then params.auto_pid_cfg2. ParamsReaderThread writes 6, then 10 empty bytes, and waits for a 108 reply. Only the comments say what 3 and 6 select. Because the meaning lives in two unrelated threads, it is easy to mistype one or change one and not the other. The natural home for the names is AutoPIDCfg2, the class that owns this payload. I'll give it CMD_ACTION_SAVE and CMD_ACTION_READ constants and use them in both threads.

The constants must be bytes 3 and 6 exactly, or the firmware would get a different action. Everything else stays as it is: the empty padding, the 3000 timeout, and the confirm and answer handling. A test should check that each thread's command 108 still starts with selector 3 for save and 6 for read, followed by the 10 zero bytes. I should also search for any other place that builds command 108 with a literal selector.